The drivers' reports list shows the wrong information. Each row's label and date come from a report's preparation and routing timestamps, so a report missing either shows a blank row. Drivers recognise a report by where it was made and when it was created, so each row should show the place name and the creation date and time. The screen also needs the list's view model to let it leave the list and open a chosen report's detail. Its states should be typed as the list's own states, not generic nullable ones.

Right now ReportsListViewModel extends the untyped StreamingViewModel, and createStates returns Flow<ViewModelState?>. Each Success result maps every report to a ReportsListState. The label is preparedAt formatted through loadFormattedDateTime, the date is routed_at formatted the same way, and each falls back to an empty string when the field is null. So the label is a timestamp, not a name, and reports missing those fields show blank rows. An upstream exception still becomes State.Error with the message or an empty string. I leave that path and the use-case ordering alone.

I switch the label to report.placeName and the date to report.created formatted with DateTimeFormat.DATE_TIME_FORMAT, and keep raw as the unformatted report. I use that shared constant, not the injected dateTimeFormat helper, because here the helper is only used on the nullable-field path I am dropping. I also need to check that DATE_TIME_FORMAT accepts the type of created. Typing the base class as StreamingViewModel<ReportsListViewModel.State> narrows createStates to Flow<State>. That matches ReportsDetailViewModel and the route warning view model.

For navigation I add close, which calls closeDriversReportsList. I also add select, which calls updateReportDetail with the report before calling openReportDetails, so the detail screen reads the right current report. Both use cases probably come in through the constructor, and I still need to confirm that. The fragment should call these instead of reaching the use cases itself. Tests should check that a row's label equals placeName and its date equals the formatted creation time, and that select updates the report before opening the detail.